The stress card on the home screen configures its line chart from a background thread, but Android views must only be touched on the main thread. This can cause crashes or a chart that renders wrongly. The chart setup should happen on the UI thread, and today's data should still load after a short delay.

In StressCardHolder, a new Thread is started. It looks up chartHomeStress through itemView.findViewById, calls setupChart(getContext(), lineChartStress) while still on that worker thread, and then schedules the data load with itemView.postDelayed. setupChart changes a LineChart view's state, and view mutation off the main thread is not allowed. That is the bug. The postDelayed call is fine, because its runnable runs on the main looper anyway.

The smallest fix is to move the lookup, the null check and the setupChart call out of the thread so they run in the holder's normal main-thread flow. The thread stays as it is and only schedules the delayed load. I could drop the thread entirely and call postDelayed directly, but that touches more code than the bug needs. One ordering point matters: setupChart now runs synchronously before the delayed load is queued, so the chart is always configured before data arrives. A test should pin down that setupChart runs on the main looper and that a missing chart view is still skipped without error.